The send-side transfer service is out of step with the rest of the app. Its start, connection-loss and connection-error notifications go through a helper whose name, `c_2.b().e(...)`, says nothing about what it does. The receive service and the activities listen on greenrobot's default `EventBus`, so these notifications probably never reach them. The service also walks `SelectedFileLists.files`, while everything else now reads the selection from `SelectedFileLists.all`. The send service should post to the bus the UI subscribes on and send exactly the items the user selected. Otherwise transfer progress and failures go unnoticed on screen.

Today `VestSendService` reports state through `c_2.b().e(...)`. After it builds the `ObjectOutputStream` it posts a `TransStartEvent` stamped with the start time. Whenever a file fails to send, whether in the object-stream loop, in `sendSocketTask`, in the write-acknowledge loop or in the heart-socket setup, it posts a `ConnectEvent`. In the read path it posts a `ConnectErrorEvent`. The file loops iterate `SelectedFileLists.files` and only act on entries whose `select` flag is true.

The receive service and the activities are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. They also read the selection through `SelectedFileLists.all`. The name `c_2` is unclear, and I can't vouch that it is the same bus instance the subscribers register on. If it isn't, the send screen never learns that a transfer started or that the connection dropped. `files` and `all` may or may not point at the same backing list. Keeping two names for the selection risks the sender and receiver disagreeing about which items exist, since the receiver marks items `sended` by looking them up by id in `all`.

I could keep the wrapper and point it at the default bus, or alias `files` to `all`. Both would keep an indirection that nothing else in the app uses anymore. Calling `EventBus.getDefault().post(...)` directly matches the receive side line for line. Iterating `SelectedFileLists.all` gives both services one source of truth. The logic stays the same: the same events, carrying the same `System.currentTimeMillis()` stamps, from the same catch blocks, with the same `select` filter. Only the transport and the list accessor move. The `b3.c_2` import goes away and the greenrobot import comes in.

Edge cases are limited. Every catch block in the file loops posts and moves on, so a failure on one selected file still lets the loop continue to the next. That stays as it is. The read path's failure type has to remain `ConnectErrorEvent`, distinct from the `ConnectEvent` the other paths emit, because subscribers may treat the two differently. The bare `catch (e: java.lang.Exception) {}` in the heart-socket setup posts nothing today and still posts nothing after the switch. I still need to check that the event classes this file refers to resolve to the same `event` package the receive service now imports. If they resolve elsewhere, subscribers keyed on those types will not match. The same goes for `record.TransFileDao`. Whether `SelectedFileLists` still exposes `files` at all needs checking as well.

A test should register a subscriber on `EventBus.getDefault()` and confirm three things. A `TransStartEvent` arrives when sending begins. A `ConnectEvent` arrives when a write fails, for example on a socket timeout. A `ConnectErrorEvent` arrives when the read side throws. A second check should seed `SelectedFileLists.all` with a mix of selected and unselected items and assert that only the selected ones are written to the stream.